The NanoFilm log parser goes wrong on some measurement logs. After a VASE level-2 block or an MAI/SE repeat block, the parse loop resumes at the wrong line, so the next block header can be missed. A log that ends on a level header fails with an index error. If parsing fails, accumulated data from the failed file leaks into the next parse. Logs should parse correctly, and a failure should leave no stale state behind.

In the main parse loop, the VASE branch sets `i` to whatever `averageBlock` returns. The MAI/SE branch advances `i` by `emptyLnCntA` after `readRepeatBlock`. The loop then increments `i` again, and the header check looks at `mesLines[i-1]`. As the arithmetic reads, this probably steps past the line that starts the next block. I plan to back the VASE index up by one and advance the repeat-block index by `emptyLnCntA-2`. That way the following header is still looked at. The exact offsets depend on what `averageBlock` returns and how `readRepeatBlock` counts lines, so I need to check both against a real log. A loop-side change would touch every branch, so I'm adjusting each caller instead.

Separately, the loop around line 380 in `detectMeasurementType` reads `mesLines[i+1]` after matching a level header. It does this without checking that a next line exists. A file whose last line is a header throws there, so I'll break out when `i+1>=size`.

`DataAccumulator` is static and shared across parsers, and it is cleared only on success. An exception leaves it accumulating, which pollutes the next file. Resetting it in the catch block fixes that, and the comment should say so.

Tests should cover several things. Consecutive VASE blocks should all be parsed, and so should back-to-back MAI/SE repeat blocks. A log ending in a header line should not throw. A failing parse followed by a good one should show no carried-over averages.